When a TestData object is parceled, the current question and the list of answers are dropped. They come back empty after a configuration change or when the object is passed between screens, so an in-progress test loses its question and answer choices. Both should survive parceling.

Right now the parcel constructor and writeToParcel handle title, description, questionCount, result, resultPercents and a tri-state byte for a nullable Boolean. The question and answers fields are never written, so after unparceling they hold whatever the constructor leaves them as, probably null. I'll write question with writeValue, because writeValue can write null and the question may not be set yet. Right after it I'll write answers with writeList, and read them back in the same order, after questionCount and before result. The order has to match exactly, or every field read after these two will be wrong.

On the read side, I create a fresh ArrayList and fill it with readList, using TestAnswer's class loader. TestQuestion and TestAnswer must themselves be Parcelable or otherwise writable by Parcel. I still need to check that. A test should round-trip a TestData with a question and several answers, and also one with a null question, then compare every field, including the fields read after these two.